The Robolectric screen tests that talk to the stub server each set up the same things. They start the server, point ApiRequest at it, open the "SP" preferences, and reset everything afterwards. Several of them also repeat the same sign-in steps and the same await loop that idles the main looper. UserFragmentTest is one of these, with SettingActivityTest, StartPromptsTest and the user-area base class doing the same. The copies drift apart and make every new screen test longer than it needs to be. I want one shared place for this setup and sign-in, so each test keeps only what is specific to it.

Right now UserFragmentTest has its own @Before. It starts a StubServer on port 0, sets ApiRequest.baseUrl, and grabs the "SP" preferences. Its @After tears down the activity controller and then stops the server, nulls baseUrl and clears AppContainer.instance.headers. It also has a private await that sleeps 10 ms and idles the main looper up to 500 times. Its signed-in test logs in "13800000000" on the server and writes isLogin, token and phone into sp. It then puts the token into the shared headers. SettingActivityTest, StartPromptsTest and UserAreaTestBase carry nearly identical copies.

I'll pull this into an abstract ServerTestBase in the com.miterix.PhoenixHealth test package. Its @Before starts the server and its @After stops it. It gets a protected signIn() that returns the token and a static await. I'm also adding settle(), which waits until OkGo's OkHttp dispatcher has no running or queued calls. StartPromptsTest was already using that dispatcher directly. I'm choosing inheritance over a JUnit rule because the tests reach for server and sp as fields all over the place, and UserAreaTestBase can simply extend it. signIn writes only the keys every caller needs. Callers like SettingActivityTest and UserAreaTestBase add userName or countryCode themselves afterwards.

The order of lifecycle methods matters. JUnit runs superclass @Before methods before subclass ones, so sp and server exist when a subclass's setUp runs. It runs subclass @After methods before superclass ones, so UserFragmentTest's tearDown still destroys the controller before the server stops. That keeps the previous order. The names need care, though. A subclass method with the same name as a base method would override it and silently skip the base version. So the base uses startServer and stopServer, and subclasses keep setUp and tearDown. In UserAreaTestBase the old @After was itself named stopServer, and it goes away entirely. Its @Before is renamed to signInTester.

UserFragmentTest then drops its setUp, its server cleanup and its await, plus the now-unused imports, including UserCollectActivity. The signed-in test calls signIn(). No behaviour is meant to change, so the existing assertions in these tests are what pin it down. They should pass unchanged, and they should pass when the tests run in any order in the same JVM, which confirms the headers and baseUrl are still reset.